The touch handling in PetTouchListener compares the masked action against bare integers (0, 1, 2, 3) to tell down, up, move and cancel apart. A reader has to remember what each number means, and the code is hard to review or extend safely. The wanted outcome is touch handling that reads clearly, with each branch plainly naming the gesture phase it handles, and with exactly the same behaviour for taps, drags, long presses and flings as today.

Right now onTouch reads event.getActionMasked() and branches on 0 for the start of a gesture. It branches on 1 or 3 for release and cancel, and on 2 for movement. Inside the release branch there is a second check that compares getActionMasked() to 1 again. That check decides whether a short press counts as a tap: the press must be under 350 ms, and no long press may have fired. A cancel must never be taken as a tap. Nothing about the logic is wrong. The problem is only that the numbers hide intent, and the tap check is exactly the kind of spot where a misread number would quietly break behaviour.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are the values the framework defines, so behaviour is unchanged. I'm not restructuring into a switch, because the up/cancel branch shares a lot of cleanup: removing the long-press callback, handling the velocity tracker, and resetting dragging and longPressFired. An if/else chain keeps that sharing simple, and a purely textual swap keeps the change easy to verify. MotionEvent is probably already imported, since the method takes one; I still need to check that. Other files in the project may use the same numeric pattern and deserve the same treatment.

A test should check four things. A quick up under 350 ms still counts as a tap. A cancel within that time does not. A move beyond the drag slop starts a drag. Holding for 550 ms still fires the long press.